In RaiseRequestsFragment, the lazily resolved view-model holder is typed as PopupWebViewClient, a name that says nothing about what it is. The same name turns up across the codebase for unrelated things, such as a Handler, a navigation helper and a Room executor. The holder should carry its real type so the code reads correctly and compiles against the right API.

In onCreate-style setup, the fragment builds an OwnerLookup, passes a StatesLookup over it to PlatformCompat.lazy, and stores the result in lazy2 as a PopupWebViewClient, imported from the lazy package. lazy2 is then handed to two OwnerStoreLookup instances. The comment says nothing is resolved until the first getViewModel call, which must come after the fragment is attached. That is the behaviour of a Kotlin Lazy, so the PopupWebViewClient type is a misleading label for kotlin.Lazy. I plan to drop that import, import kotlin.Lazy, and declare lazy2 as Lazy. The initializer, the StatesLookup argument and the OwnerStoreLookup constructor arguments stay as they are.

PlatformCompat.lazy and OwnerStoreLookup probably need to return and accept Lazy too. I still need to check their signatures so this compiles. MyRequestsFragment has the same pattern and gets the same fix. Other files misuse the name in their own ways (Handler, NavHostFragment, CoroutinesRoom), and each is fixed separately. A test should confirm that the view model is still resolved only on first access after attach, and that both fragments share the expected CustomerSupportViewModel.